When a second gift reward pops up while the first reward's pop-in animation is still running, the reward view disappears too early and the second gift does not stay on screen for its full time. Each gift reward should stay visible for its full display time, even when gifts arrive back to back.

VideoCommentRewardView schedules its auto-hide from onAnimationEnd, posting hideView on the view's own handler with a delay so that hide() can cancel it. The trouble is that clearAnimation inside hide() also reports an animation end. Sometimes that end arrives at once, while the view is already gone. Sometimes it is posted and only runs after show() has restarted the animation. Either way a stray hide gets scheduled. When a second show() cuts into the first pop-in, that stray callback queues a hide timed from the interruption rather than from the end of the new animation, so the second reward vanishes early.

I'll guard onAnimationEnd so it does nothing unless the view is VISIBLE and the animation has really ended. I prefer that to tracking extra state or reordering hide() and show(). I also need to check that nothing else relies on those spurious end callbacks. The test in ExamVideoJobsTest waits until the 20 energy gift appears and advances 100 ms. It then shows a 5 gold gift, advances 1100 ms, and asserts the reward view is still VISIBLE.